Running a stored folder action through the perform-action helper (for example from a widget) opens the folder menu at an odd spot instead of its normal place. There is no real tap point in that case, so the menu should open from its default position.

The helper builds a ButtonItem from the intent extras and calls performAction. In the two argument slots that appear to carry the source point, it currently passes fromType and 0. That looks like a slip: the source type number gets reused as a coordinate. A folder menu then anchors to a point that has nothing to do with where the user acted. The helper has no real touch position when it runs from a widget or shortcut, so the honest value is "no point". Judging by the comment I'm adding, -1, -1 is that value, and it lets the folder menu fall back to its default placement. I still need to confirm in performAction and the menu code that negative values are really treated as absent and not used as coordinates.

I could try to build a point from the launching view's bounds instead. The helper doesn't reliably get that, though, and a made-up point would be no better than the current one.

A Robolectric test should run a folder item through createActionIntent. It should then check that the started ActivityMenu gets no source position, or the same default it gets when no point is given. That keeps fromType from leaking into the placement again.